Two playback problems need fixing. First, when preparing and starting playback succeeds, listeners are not reliably told that playing has begun; success should be reported based on the outcome of that particular attempt. Second, stopping should fully release the player and give up audio focus instead of leaving the state as Paused.

Today the background task resets, prepares and plays, then sets mCanPlay to true. But inside the try it never returns a success value. onPostExecute then decides by reading the shared field mCanPlay. That field outlives the attempt, so a stale value from an earlier run could decide the outcome. That can report playing after a failed attempt, or the reverse. I'll have the try block return Boolean.TRUE. onPostExecute will then check Boolean.TRUE.equals(o), so only this attempt's result selects onPlayerPlaying or onError(mPlayer, -1, -1). The catch path probably returns something other than TRUE. A test should cover a failing prepare after an earlier success and confirm it still reaches onError.

stop() currently calls mPlayer.stop(), marks the status Paused and nulls the player. Because the player is never released, its resources leak, and audio focus is still held. I'll add release() and abandonAudioFocus() there, and set the status to MediaStatus.Stopped, which is probably already a defined value; that needs a check. A test should confirm that after stop, focus is abandoned and the status reads Stopped.